On the settings screen, "clear cache and resync" reports failure whenever the database has no "-journal" file beside it, which is the usual case. The data really is gone, yet the user never sees the "数据已清空" confirmation and no resync starts. Success should depend only on the main database file being deleted. After a successful clear while online, the app should come back with a usable empty database, including the account's first rows and the Lua-side data, before syncing begins.

Right now clearCacheAndResync deletes the database file and then its "-journal" companion. It shows the confirmation and starts the online or offline handling only when both dbDeleted and journalDeleted are true. A journal file is often not there, so the common case is reported as failure even though the database itself was deleted. I will drop the journalDeleted flag. The journal still gets deleted when it exists, but its result no longer matters, and the success check becomes dbDeleted alone. The comment above that check should say this too.

Once the check is fixed, the online branch actually runs more often, and it needs to leave a working store behind. Today, for the database, it only calls DBHelper.initDB. Before that I will call initEmptyDB to create the fresh empty database with the account's initial rows. After it I will call LuaUtil.initLuaDB so the Lua layer, which the tests also query through LuaUtil.getLua, reopens against the new file instead of holding on to the deleted one. I still need to confirm that initEmptyDB does what its name says and that the order relative to initDB is correct. The offline branch stays as it is. A test should clear the data with no journal present and check that the toast and resync follow. It should also check that afterwards the Lua-backed queries, such as the main screen's daily figures, still work.